The billing address form card can only show and hide its error and clear views. The presenter that drives the form cannot react when the user taps, focuses or types in the address, city, state or zip fields. It cannot set field hints or the chosen state, cannot offer a list of states to pick from, and cannot read back what was entered or which fields are marked required. The presenter needs these hooks, accepting Kotlin lambdas, so that it can validate the form and submit the address.

Today the card view is only a thin wrapper over its view holder. The show and hide methods flip the visibility of error and clear views, for example the zip error. Nothing else reaches the inputs. The presenter is written in Kotlin and works with lambdas, so the natural shape for each hook is a method that takes a kotlin Function0 or Function1 and wires it into the matching Android listener. Click hooks forward a plain invoke. Focus hooks pass hasFocus as a Boolean. Text hooks pass the new text as a String. I'll import Unit, Function0 and Function1 so that Kotlin callers can pass their lambdas without any adapter.

The state field is the awkward one. The presenter wants two separate reactions to a tap on it. One is the ordinary click handling it does for the other fields. The other opens the dropdown. A View holds only one OnClickListener, so if both setters called setOnClickListener, the second would silently replace the first. I'll keep the plain state click in a field and have the dropdown setter install the single listener. That listener runs the stored action first, if there is one, and then the dropdown action. The field is read at click time, so the two setters can be called in either order. If the dropdown setter is never called, though, the plain state action never fires, and the Javadoc only says that the single listener runs the setOnStateClick action and then the dropdown action. The picker itself is a simple AlertDialog with setItems, built from the item view's context. It reports the picked index back, and setStateText lets the presenter show the chosen name.

For text changes I'll write one small static helper that adds a TextWatcher and forwards afterTextChanged as a String. The other two callbacks stay empty. One thing I want to keep in mind is that addTextChangedListener stacks listeners, unlike the click and focus setters, which replace. Calling a text setter twice on a rebind would register two watchers. The presenter should set these once per bind, and I'll check how binding is done there.

The required markers are tricky because the form has no separate required indicator. The clear buttons already play that role, toggled by the existing show and hide pairs. So the query methods for address line 1, address line 2, city and zip just test whether the matching clear view is VISIBLE, and a comment will point back to those pairs. Hints for address 1, address 2, city and state are plain setHint passthroughs.

For reading values, I'll use String.valueOf on getText for the editable fields, so a null never reaches the presenter as a crash. The state getter calls toString on getText directly. That's fine for a TextView whose text is set through setStateText, but it's worth a second look for consistency.

A test should check several things. Tapping state with both actions set runs the plain action before the dropdown action, whatever order they were set in. Picking the third state entry delivers index 2. Typing into zip delivers the full string after each change. Each required query tracks its clear view's visibility as the show and hide methods toggle it. The value getters return the empty string for empty fields rather than null or "null".